The effects screen and its helper classes carry several misspelled or meaningless names: an effect-mode field spelled "effcetmode", a view field "infoImageVidew", a shared preferences field on NextImageActivityAkira called "preferenc", and locals or parameters named "clpActivity", "obj", "i" and "mEffect". These make the code hard to read, search and maintain. I want them replaced with clear, correctly spelled names across the affected classes, with no change at all to how the screen, the effect selection, the saved data or the video preview behave.

FaceChangerFragment keeps the mode of the most recently tapped effect in a package-private field named effcetmode, binds the info image through a ButterKnife field named infoImageVidew, reads the shared preferences through a static NextImageActivityAkira.preferenc, and in its setup casts the host activity into a local called clpActivity. The code works; the names are simply typos or opaque abbreviations, and they spread confusion into every place that reads them, such as the chain of mode checks in onEffectClick and the loop that picks the selected child by comparing getEffectMode(true) against the stored mode.

The fix is a pure rename. effcetmode becomes effectMode, infoImageVidew becomes infoImageView to match its R.id.infoImageView, preferenc becomes preferences, and clpActivity becomes nextImageActivity after the type it holds. I am not restructuring the nested if/else chain of mode checks into a switch or a lookup, even though its repetition invites that; mixing a structural rewrite into a naming pass would make it much harder to confirm that nothing changed. The same goes for the second cast of getActivity() inside the MainModel constructor call for isMale(): it could use the new local, but I leave the expression as it is so the rename stays mechanical.

Several renames reach beyond this file. preferences is a static field on NextImageActivityAkira, so its declaration and every reader have to move together or the build breaks; EffectView reads it once per locked mode when deciding lock icon visibility, and other classes probably do too, which I need to search for. infoImageView is bound by ButterKnife, so FaceChangerFragment_ViewBinding must assign and clear target.infoImageView, and its "field '...'" description string should carry the new name so a missing-view error names the real field. effectMode is package-private, so I also need to check whether anything else in the package touches it.

While I am at it I tidy the neighbouring names that have the same problem. In EffectView, isCrossEffect stores getTitle() in a local called effect, which reads like an Effect object; title says what it is. In DataManager.saveWorkingFeaturePoints the source directory is obj and becomes srcFolder. In MainModel, saveEffect's parameter mEffect looks like a member and becomes effect, assigned through this.effect; setCurrentVideoParameters and getVideoSoundPath take videoType instead of i; previewVideo takes effectMode, and its doc comment describing the action as the mode minus 700 is updated to the new name.

The edge cases are all about shadowing and missed references. In saveEffect the parameter now has the same name as the field, so the assignment must keep the explicit this qualifier and the CompleteFiledEffects construction must keep reading this.effect. In onEffectClick the branches must keep reading the same FullConstant keys with the same default of 0, and the selection loop must still compare against the field, not a local. Comments that mention the old names need to follow.

For verification, the project must compile with no remaining references to the old spellings, including the generated binding. A test should pin down that tapping an effect of each gated mode yields the same selection, lock icon state and selected index as before, that the info image still gets its width set from the display size, that getVideoSoundPath returns the same path for a given video type and setCurrentVideoParameters sets the same audio delay for 41, and that previewVideo still triggers the same action for a given mode.